On the quotation participants screen, when the current user is the buyer, each side shows the other party's company name and network picture. The two are crossed over. Also, adding participants sends `participant_list` in a form the server probably can't read as a list. Both need fixing.

In the else branch, the current user is the buyer. Here `tv_sellerName` gets `otherFullName` and `tv_buyerName` gets `myFullName`, which is correct. But `tv_buyerNetwork` gets `OthercompanyName` and `tv_sellerNetwork` gets `myCompanyName`. The pictures are crossed the same way, with `myCompanyPic` going into `iv_sellerNetworkPic`. Each person's name ends up next to the wrong company. I'll make the networks and pictures follow the names: the buyer side uses my company and picture, and the seller side uses the other company's. The other branch already looks right, so I'll leave it alone.

In `addParticipantsVolleyRequest`, `participantsIdArr` goes straight into `JSONObject.put`. That is probably a Kotlin/Java collection, which org.json may stringify instead of writing a real JSON array. Wrapping it in `JSONArray(...)` makes the payload an actual array. I still need to check that `JSONArray` is imported. A check should confirm two things: the logged `userIdsObj` shows `participant_list` as a bracketed array of ids, and a buyer sees their own company under their own name.